The vehicle watch screen tests never check that the groups list can be pulled to refresh once it is showing. If a pull stops asking the platform for the group page again, users get stale groups and nothing catches it. A test should prove that a second pull asks for the groups list again (SRCH-70).

The existing tests in VehicleWatchScreensTest drive the screens against a fake server that records request paths. One of them removes a vehicle by clicking tvConfirm in the RemoveConfirmDialog and then waits for "/vehicle/watch/vehicle/remove". Nothing covers reloading the groups list after its first load. The groups fragment probably holds a LoadRefreshLayout under R.id.refreshLayout. Calling autoRefresh() on it runs the same path a user's pull runs, without faking a swipe gesture, so I trigger the refresh that way.

I only need the test file plus the LoadRefreshLayout import. The test counts recorded requests ending in "/vehicle/watch/group/page" before the refresh and again after it. It uses idleUntil to wait for the count to grow. It then asserts the count is exactly one more than before. The exact check pins down that the pull really refetches, and it also catches a duplicate fetch. The count is taken relative to the earlier value, so however many loads the setup already caused, they do not affect the result. The test assumes find<VehicleWatchGroupsFragment>() returns a fragment that is already shown.